The index interface is named as if it held tables. Its key methods are hasTable, countRows, setValue, getValue and putValue, and the cursor has nextString, nextInt and isEof. getValue actually deletes an entry, and isEof is true while the cursor is on an entry. Callers need names that say what each method does, so that it is harder to misuse them.

DatabaseHandle claims to hold named tables, but BlockIndex implements it as a B-tree of string keys mapped to ints. The BlockIndex comment has to spell out the real meanings: hasTable means contains, countRows means get, setValue means insert, getValue means remove. The cursor is just as misleading. isEof returns key != null, so it is true while the cursor sits on an entry. nextString and nextInt only return the current key and value and never advance. Code like RecordStore.remove calling getValue to delete index entries only reads correctly if you already know this. I could keep the old names and add better comments, but every caller would still read wrongly. So I am renaming the methods to match what they do: containsKey, lookup, insert, remove, put, and on the cursor getKey, getValue, getStartKey and hasEntry.

The behaviour stays the same, including which methods throw DuplicateKeyException and which throw StoreFailureException. I need to update BlockIndex, its cursor, getCount and put, plus every RecordStore call site and the StoreTest. The test should still check the insert/remove round trip, the cursor range from -100 and the failed remove of a missing key. Any other callers in the project probably need the same renames.